The sub-product list screen opens empty. When online, nothing ever asks for the selected product's sub-products, so the list never fills and users can't reach a sub-product's details. Online, it should load that product's sub-products when it opens, and keep the offline warning.

Right now onCreate builds subProductPresenter and checks connectionDetector. Offline it shows a "No Internet Connection" toast. Online it does nothing, so no request goes out from here. The old comment says as much: the list fills only if something else triggers the presenter, and probably nothing does. The fix is to call postDataForSubProduct in the online branch. I pass it the "product_id" extra parsed to an int, plus the COOPERATIVE_ID string resource. I keep the request inside the else so the offline path stays a warning only. The extra arrives as a string, so parseInt throws if it is missing or non-numeric. The following Log.d already requires it to be present, though, so this adds no new precondition beyond the value being numeric.

A test should open the activity with product_id "1" and wait for the sub_productlist adapter to hold the expected rows. It should then click a row and check that the next screen is SubProductDetailActivity with the right "subproductId" extra. That proves both the load and the navigation.